Importing Map Images settings can fail while showing its summary. If the chosen file's name, or the name of any imported or skipped map image, contains a percent sign, the summary message breaks: the dialog may throw instead of appearing, or show mangled text. Users should always see the summary, with names shown exactly as they are.

In the import result handling, the success summary builds its `String.format` pattern by concatenating `file.getName()` and `importedNames.toString()` into the format string. The skipped-count parts, in both the success and nothing-imported branches, append `skippedNames` to the pattern the same way. User-controlled text therefore becomes part of the pattern. A `%` followed by an unexpected character probably makes `String.format` throw an unknown-conversion error. A valid-looking sequence like `%d` or `%s` would instead expect extra arguments or be replaced. Either way, the summary dialog never shows correctly.

The fix is to keep the pattern constant and pass the names as arguments through `%s`. `%s` calls `toString()` anyway, so the explicit calls can go, and the `%,d` counts keep their grouping. The nothing-imported branch already concatenates the file name outside `format`, so there only the skipped names need moving. A test should import from a file whose name contains `%`, including `%d`-like sequences, and include image names with `%`. It should check that the dialog text shows them literally, with correct counts, in both branches.